The Robolectric test helpers and tests repeat the same tap sequence everywhere: click a view, wait for the looper to go idle, then follow to whatever activity is now showing. Some tests skip a step, which makes them fragile. Every tap in the sign-in flow and the settings tests should reliably land on the screen that comes next.

Today AppRun.signIn clicks the terms button, calls idle(), then follow(shown). For the privacy accept button it clicks and goes straight to allow(). For the Auth0 login button it clicks and goes straight to signInPage. So the idle-and-follow step is only sometimes done. WrongPasswordTest, the settings tests and the onboarding test copy the same pattern with the same gaps. I'll put one shared press helper in a small Taps class in start. It takes the current activity and a view, performs the click, waits until idle and returns the activity now showing. Every caller then goes through Taps.press, and no step can be left out.

I'm not adding another flag to AppRun, because the tests already reach for a separate helper, and the side-menu "Log out" search in OnboardingShownOnceTest fits in the same class as a menu helper. I also still need to confirm that allow and signInPage still behave right when the activity they receive has already been followed. The 30-second wait loop after signInPage stays as it is, since the token exchange runs in the background. The existing sign-in, wrong-password and settings tests should still pass. In particular, WrongPasswordTest must still end on the sign-in page.